The affirmation screen fetches from the AffirmationMaster/SelectAllAffirmationMaster endpoint, but the response is read into the wrong shape, so the category data it returns is not used. The screen should show those categories and their nested affirmation details correctly.

Today ApiService declares BindAffirmation, which posts to AffirmationMaster/SelectAllAffirmationMaster, as returning ApiResponse<List<AffirmationMaster>>. fragment_affirmation adds that list to its RecyclerView through AffirmationMasterAdapter. The endpoint probably returns category records: an id, a category name, a parent id, an image, and a nested list of AffirmationDetails. The AffirmationMaster bean does not model that, so the items come out incomplete. I'm keeping the endpoint path and the method name BindAffirmation. I'm only changing the element type to a CategoryMaster bean that matches that shape. I'm not reshaping AffirmationMaster, because it may model something else, and keeping it separate keeps that meaning clear.

The change spreads beyond this file. The AffirmationMaster import goes away. The fragment's list, Call, Callback and adapter types all switch to CategoryMaster, and it needs a CategoryMasterAdapter. The field names in the bean have to line up with the JSON keys the server sends. If the body is null or getData returns null, the list just stays empty, as it does now. I still need to check whether anything else uses AffirmationMaster. A test should load a sample response and check that each category and its nested list are parsed.